The per-character layout data the text drawer produces does not follow a single convention. Each character gets a draw rect that is its whole cell (advance by line height) and a bounds rect that is its glyph already placed in the line. Anything that recovers a character's origin and baseline from those two rects gets the wrong position, so per-letter text can land out of place instead of in a row. I want draw minus bounds to give each character's origin and baseline, with the text itself still drawn where it is today.

Today updateData stores, for each cluster, a draw rect spanning the cell from the rounded pen x to x plus the advance and from the line top to top plus lineHeight. The bounds rect is the glyph from getTextBounds offset by the pen x and the line's baseline. The draw pass then ignores bounds and places each char at r.left with a baseline recomputed as r.top minus the font ascent. So the two arrays don't relate in any useful way. Code that works per letter (the animated-text path, probably) and derives a letter's origin as draw minus bounds ends up with a cell edge minus an absolute glyph offset, which is meaningless.

I'll make the draw rect the glyph where it sits in the line, the old absolute bounds rect. The bounds rect becomes the raw glyph rect, relative to origin and baseline. Subtracting gives exactly the pen x and the layout's baseline. The draw pass can then place each char at r.left minus b.left and r.top minus b.top. That drops the getFontMetricsInt call and uses the same baseline that updateData computed, not a second value derived from ascent. I'm not choosing to keep cell rects and add a separate origin array, because the draw/bounds pair already exists and consumers presumably index both. I'll update the method's doc comment to state the convention.

Whitespace is an edge case. A space's glyph bounds are probably empty, so its draw rect collapses to a point, but the subtraction still yields its origin. Anything that used the draw rect's size as the cell size, for hit-testing or backgrounds, still needs a look, since it now gets glyph extents. A test should pin down that letters of one line have increasing x and equal y, and that the second line sits below the first.